Every test that puts a Sylarex device into a signed-in home has to build a full DiscoverDeviceInfo by hand. That means three empty strings, DeviceMainType.SYLAREX, the type's ordinal, the type itself and DiscoverType.MY_HOME. The noise hides what each test cares about. Setting up a device should need only its name, id, type and type info.

Right now FeedbackSwitchDialogTest's setUp calls SignedInHome.add with a ten-argument DiscoverDeviceInfo. Only four of those arguments vary between tests: "Hall switch", "A1B2C3", SylarexType.FEEDBACK_SWITCH_2 and a null type info. The rest is the same everywhere: three empty strings, DeviceMainType.SYLAREX, the type's ordinal passed next to the type, and DiscoverType.MY_HOME. SwitchNotesTest, SwitchHistoryTest, SwitchTimerTest, PlugTimerTest, PlugCycleTest and WifiLockMembersTest repeat the same block. Each of them is one place to get the ordinal out of step with the type.

I'll give SignedInHome an addSylarex(name, md5, type, typeInfo) that builds the DiscoverDeviceInfo and returns whatever add returns. Each test then keeps assigning that result to Global.deviceInfo. The helper derives the ordinal from the type, so the two can't disagree. The type info stays a parameter, because some tests pass null and others pass an all-false SylarexTypeInfo. Once every caller switches, the DeviceMainType, DiscoverDeviceInfo and DiscoverType imports go unused in each test file, so I remove them. The tests' assertions stay the same; they should pass exactly as before, which shows the helper builds the same device.